The security mechanism discovery for Arazzo documents has fallen behind the reworked workflow model and no longer fits it. Workflow references now expose their resolved workflow and their document's spec directly, and HTTP step API data hands out a step's scenario under a different accessor. Discovery needs to keep producing the same mechanisms, source servers and per-step binding entries, including for workflows and APIs pulled in through dependencies, so that security profiles can still be offered and bound for every step.

Today discovery builds the resolver from the converter and adds each dependency's workflow via WorkflowReference::resolveWorkflow. It collects servers from the document's own API definitions plus WorkflowReference::apiDefinitions for each dependency, and reads security schemes through apiData.scenarioFor. Those members belong to the older shape of the model. The rest of the rework, for example the response step resolver and the HTTP step executor, already calls apiData.scenario(step). So this function has to move to the same accessors, and the aim is that nothing it emits changes.

For dependencies I switch to WorkflowReference::workflow. I reach the API definitions through the reference's document, it.document.spec.apiDefinitions, rather than keeping a convenience member on the reference, since the document now carries them. The per-API server dedup by URL and the grouping of steps stay as they are. The two scenario call sites disagreed before: the binding context used scenarioFor with safe calls and fell back to an empty list, while securityUsagePairs dereferenced it directly. With scenario returning a non-null Scenario, both take the same path. Non-HTTP steps still get an empty list through the httpStep null check and orEmpty. One thing to look at is what scenario does when a step's operation can't be found. The executor wraps it in runCatching, which suggests it throws, so discovery's behaviour for such steps needs checking rather than assuming.

Other callers of resolveWorkflow, apiDefinitions on the reference, and scenarioFor probably need the same move. Tests should cover four things: mechanisms coming from a dependency's workflow, servers taken from a dependency's document, a non-HTTP step appearing with no bindings, and a combined scheme expanding into one binding per part.